In the call options dialog for a chat member, choosing the phone option opens the dialer with "tel:null" instead of the member's number. The dialog fetches the member's profile, but it passes no callback, so nothing ever comes of the answer. The video call choice also depends on a listener that the dialog has no way to receive. I want the phone option to dial the member's primary phone number, and whoever shows the dialog to be able to hand it the listener, so both call options work.

Today the dialog calls fetchChatMemberProfile with profileCallback, but that field is never assigned in this class, so the request goes out with a null callback. The phone option's click reads the number from phoneCallText's tag. Nothing sets that tag, so the dial URI becomes "tel:null". The listener field has the same gap: the permission result path calls listener.onVideoCallSelected(), yet no code in the class ever assigns listener, so that call would fail on null.

The dialog already reads the number from the tag, and the activities that offer the same options read it the same way. So the simplest fix is to give profileCallback a real implementation that stores the primary phone number in phoneCallText's tag. I don't want to fetch the number again at click time. onSuccess only sets the tag when the response is non-null, the status code is 200, and contact info is present. On failure, or with missing contact info, the tag stays null and the click still dials "tel:null". I accept that for now. For the listener, I'll add a public setListener so the code that shows the dialog can hand it in, rather than the dialog working it out from its host. I'll update the stale comments to match. CallFollowUpctivity and CallOptionActivity have the same unset-tag problem and get the matching fix alongside.

A test should show the dialog with a listener set. Once the member's profile has arrived and the phone option's tag is non-null, tapping the phone option should start an ACTION_DIAL intent with "tel:" plus that member's number. Choosing a call option should reach the listener.